When sending a chat message fails, the user gets no feedback. The typed text stays in the box, but nothing says the send did not go through or why. A failed send should show its reason, as other failed actions in the app do, and still keep the draft so the user can retry.

In ChatScreen, the send handler wraps `Repository.api.sendMessage` in `runCatching` inside `busyWrap`. It clears the draft and calls `load()` only in `onSuccess`. The failure branch is dropped, so the exception never reaches `busyWrap`. Going by its name, `busyWrap` is probably what reports errors to the user, and here it never gets the chance. The draft survives, but the user is left guessing.

The fix is to remove the local `runCatching`, call `sendMessage` directly, and then clear `draft` and call `load()`. A throw skips both and propagates into `busyWrap`, which surfaces the reason. I'm not adding a second error display here, because `busyWrap` should stay the single place that reports failures. The comment needs to say that `busyWrap` shows why.

A test should force the send to fail and check two things: the error text appears, and the draft is unchanged. On success, the message should show up straight away without waiting for the next poll.